The eraser screen has two faults. When the loaded photo is narrower or shorter than the magnifier square, touching near the right or bottom edge crashes the app, because the magnifier tries to cut a square that does not fit the photo. Small photos should show a magnifier cut to the photo instead. Also, undo cannot take the photo back to how it was before the first stroke. Undoing that first stroke does nothing, and only clearing everything gets the untouched photo back. Undo should step back to the original photo, as users expect.

In the magnifier code, XX and YY are the top-left corner of a magnifyXY square centred on the touch. They are pinned at the left and top edges with a positive offset. At the right and bottom edges they are set to the bitmap's width or height minus magnifyXY, with a negative offset. The existing comment already says the bitmap has to be at least magnifyXY in each dimension. If it is smaller, that subtraction makes XX or YY negative, and Bitmap.createBitmap throws on a crop that starts outside the bitmap. The crop width and height are also fixed at magnifyXY, so even a start of 0 would go past the edge.

I fix this by clamping after the right and bottom pinning. If XX or YY is still negative, I set it to 0. The offset then becomes magnifyXY / 2 minus the touch coordinate, which is the same form as the left and top case, because the square now starts at 0. The crop size becomes Math.min of magnifyXY and the bitmap dimension. I do not reject small photos or skip the magnifier, because the user still gets a useful view this way. createScaledBitmap already scales from cropMagnify's own size, so a non-square crop is doubled correctly. The mask and frame will cover a smaller image, and that probably needs a visual check.

For undo, the current code decrements pos and draws list_bm_undo.get(pos) only while pos is above -1. So undoing from pos 0 goes to -1 and nothing is redrawn. The comment admits the pre-stroke state is reached only through clear(). I treat pos -1 as the original photo: the condition becomes pos >= -1, and at -1 I draw bitmap_original instead of a list entry. I draw bitmap_original directly rather than storing a copy of it as the first list element, because that would shift every index that the stroke and redo code relies on. I still need to look at how pos is kept when undo is pressed again at -1, and how the next stroke then stores its state.

Tests should cover several cases. A bitmap smaller than magnifyXY, touched near its bottom-right corner, should produce a magnifier without throwing, with a crop the size of the bitmap. One stroke followed by one undo should give pixels equal to bitmap_original. Undo after two strokes should still give the first stroke's state.